The shape-selection screen's listener and runnable classes use unclear parameter names such as `clickListener0`, `shapeActivity0`, `progressDialog2`, `frameId0`, and plain `i` and `j` for the picked colour, item position and id. Readers have to work out what each argument means. The wanted outcome is descriptive names, with no change in behaviour.

`ColorPickerColorListener` receives its `OpenColorPickerListener` as `clickListener0` and assigns it to the `clickListener` field. Its `onOk` receives the picked colour as `i`. That value is stored in the static `shapeColor`, and the preview is retinted with it from the unmodified mask resource indexed by `selectedPosition`. The sibling classes have the same problem. `OpenColorPickerListener`, `BorderToggleListener`, `ShapeApplyClickListener`, `ApplyShapeRunnable` and `ShapeItemClickListener` take `...0` or `...2` parameters, and `onItemClick` uses a raw `AdapterView` with `i` and `j`.

I'll name each constructor parameter after the field it sets and assign through `this.`, since the names now shadow the fields. In `onOk` I'll rename `i` to `color`. I could just give parameters different names and skip `this.`, but matching the field is the common Java idiom. In `ShapeItemClickListener` I'll use `parent`, `position` and `id`, and write `AdapterView<?>` to drop the raw type. The one trap is a missed `this.`, which would assign a parameter to itself and leave the final field unset. The compiler rejects that for a final field, so it can't slip through. No new tests are needed. Existing behaviour, such as the colour being stored in `shapeColor` and the preview retinting, should stay the same.